Opening a TV show's details screen today shows only its title, year and overview, with no episodes. A show should also list the episodes of the season it was opened at, or season 1 when no season is given, with a "Temporada N" header, so viewers can see what they can watch.

DetailsUiState carries an episodes list, but startDetailsLoad only loads the title through mediaRepository.loadDetails and never fills it. The state also has no record of which season the screen is showing, so the route cannot label one. I am adding a selectedSeason field, an Int that defaults to 1, next to isLoading, item and error, and documenting it in the state's doc comment. After the item loads, a show then loads its season's episodes with loadSeasonEpisodes, using season ?: 1, and sets episodes and selectedSeason together. A plain Int with a default of 1 fits better than a nullable one, because "none given" already means season 1.

Edge cases: the episode load has to recheck loadGeneration so a stale result does not overwrite a newer load. Episodes should also be cleared on a fresh load unless keepScreen applies to the same item. The route shows the header and a LazyColumn only when episodes is not empty. A test should open tv/1399 at season 2 and check that the episodes of season 2 appear.